The drawer test for the main screen covers only sharing, rating, the terms page and the header e-mail. The drawer's call history and search history entries are not checked at all, so if either stopped opening its screen, nothing would catch it. The test should also confirm that each of these two entries opens the correct screen, and its description should say so.

MainActivityDrawerTest runs under Robolectric. It selects drawer items through a helper, select, and checks the intent that comes back. Share and rate are checked by action and data. The terms item is checked by comparing its component's class name to OpenURLActivity. The call history item (R.id.nav_call_history) and the search history item (R.id.nav_search_history) get no assertion, so wiring either one to the wrong screen would pass unnoticed.

I will follow the same pattern as the terms check: select each item and assert that the component class name equals CallLogsActivity or SearchHistoryActivity. That pins down the target screen without depending on extras or flags, which could change freely. I am assuming select returns an explicit intent for these items. If the activity builds them differently, component!! will fail loudly, and that is still a useful signal. The two assertions go before the header click so the started-activity queue stays in the order the later email check expects. I also need imports for the two activity classes and an updated KDoc line describing Job 14. No production code has to change.